In p3's method that creates a log id and hands the input to every entry, the enclosing instance is first copied into a local variable just so the lambda can use it. That extra alias adds noise. The lambda should refer to the instance directly, with behavior unchanged.

Right now p3.a stores this in a local named self before calling scope.a with a lambda. Inside the lambda, self is null-checked and used to read the entry list a and the field b, which go to each o3 entry together with cause and a fresh logId. A Java lambda already captures this lexically, so the alias does nothing. I can use this directly in the null check, in this.a.listIterator(0), and in this.b when calling entry.b. A lambda can't rebind this, and a local copy only earns its place inside an anonymous inner class, which this isn't.

Behavior stays the same. The lambda still checks its inputs, creates one logId, passes it to every entry in order, and returns it. The null check on this now always passes, but it never had any effect anyway. Any other files that use this same alias pattern probably need the same cleanup, and I still need to check them. A test should confirm that every entry receives the same input, b, cause and logId, and that the logId returned is that same one.